The gesture callbacks onFling and onScroll in our fragments and touch listeners use meaningless parameter names like arg0, arg2, f and motionEvent2. Readers can't tell which float is a velocity or a distance. They should carry descriptive names matching the platform's documented meaning, consistently across the codebase.

In NineGridFragment4, onFling and onScroll are declared with parameters arg0, arg1, arg2 and arg3. Other classes use motionEvent, motionEvent2, f and a lone velocityY or distanceY. Both methods simply return false, so the names don't affect behaviour. They do hide what each argument is: the first event, the current event, and either a velocity pair or a distance pair. Mixed conventions across files make this worse.

I'm renaming to e1, e2, velocityX, velocityY for onFling and e1, e2, distanceX, distanceY for onScroll. These match the GestureDetector.OnGestureListener documentation, and I'm applying them uniformly in every implementing class. The bodies never read the parameters, and Java overrides ignore parameter names, so no callers or other logic need touching. Only the compile needs checking. No new test is warranted beyond the existing build, since nothing observable changes.